The callback classes that NewsListLoader uses for first-page, refresh and next-page loads carry a redundant "News" prefix, and "next page" does not match the "load more" wording used for the action. Rename them to shorter names that say what each callback does, with no change in behavior.

NewsListLoader builds one of three callback objects, each given the loader and the tab name: NewsFirstPageCallback in loadFirstPage, NewsRefreshCallback in the refresh path, and NewsNextPageCallback when loading the next page. The "News" prefix adds nothing, since the loader already makes the context clear. The next-page class also describes the mechanism, not the action. I am renaming them to FirstPageCallback, RefreshCallback and LoadMoreCallback. The constructor arguments and the request parameters stay the same. That includes the tab-specific "method" and "type" handling and the "index" value built with String.valueOf.

The class declarations live in other files, so those files have to be renamed too. Any other places that reference the old names probably need updating as well, so I will search the project for them. Nothing about behavior changes. The check is that everything compiles and that the existing loading tests still pass for first-page, refresh and load-more.